The chapter-screen tests each repeat the same four checks that tapping READ on a downloaded chapter opens PdfActivity with the right file name, book name and title. The check should live in one place, so every screen's test verifies it the same way and can be updated once.

Right now FrankActivityTest clicks row 0's download control and then checks four things on the resulting Intent: the component is PdfActivity, the filename is "chapter1.pdf", the modelname is "Maths 9" and the title is "Chapter 1". The same block appears in SChandActivityTest, TsGrewalActivityTest, Chap3ActivityTest, ReferenceBookScreensTest and ChapterDownloadTest, with only the book name changing, except that ChapterDownloadTest takes the Intent from the next started activity rather than from a click. OlderScreensTest already has a private assertPdf(Intent, model, chapter) that derives the filename and title from the chapter number. I am moving that helper into testutil.ChapterScreens as a public static method, deleting the private copy, and making every test call it.

In FrankActivityTest the block becomes one call with "Maths 9" and chapter 1. Intent is still used for the online check, so that import stays, but the PdfActivity import is no longer needed. I still need to confirm how this file imports from ChapterScreens, and add a static import of assertPdf if it doesn't already pick it up. The checks are unchanged, so the assertions should still pass as before.